The two-icon promotion row in the personal home screen calls its navigation and image-loading helpers through one-letter classes, `h` and `l`, under `core.a.a` and `core.a.b`. Nobody can tell from the call sites what tapping an icon does or how its image is loaded. Related view holders and floors in the module already use descriptively named helpers for the same jobs. This holder should use those helpers too, so the code reads consistently and can be maintained. Click tracking, login gating and icon display must behave exactly as they do now.

Today `HomeActivityTwoViewHolder` binds up to two icons from `HomeConfig` items. For the first and second function IDs, when `lableImage` is non-empty, it shows the icon and sets a click listener. That listener wraps a runnable in `LoginUserHelper.executeLoginRunnable`. The runnable calls `h.a(context, item)` to navigate and then reports an MTA click. The icon image is loaded with `l.a(item.lableImage, icon, options, true)`. The names `h` and `l` say nothing about their roles. Sibling code already points at `JumpHelper2` for jumps and `PersonalImageUtils` for images. `ActivitiesItemViewHolder`, for example, imports `JumpHelper2` and moves to `PersonalImageUtils.displayImage`.

My plan is to swap the imports and calls one for one. `h.a(context, item)` becomes `JumpHelper2.jump(context, item)`, and `l.a(...)` becomes `PersonalImageUtils.displayImage(...)` with the same four arguments. I'm keeping everything else as it is, unrestructured: the login gating, the null check on `context`, the reporting logic that picks the reported number from whether `oneIcon.isShown()`, and the `options` object. This is a naming cleanup, and mixing in behaviour changes would make regressions hard to spot.

One thing still needs a look. The sibling floors call `PersonalImageUtils.display`, not `displayImage`, so I need to confirm that `PersonalImageUtils` has a `displayImage(String, SimpleDraweeView, JDDisplayImageOptions, boolean)` overload. I also need to confirm it does what `l.a` did, and that `JumpHelper2.jump` accepts a plain `Context` here where the three-icon holder casts to `BaseActivity`. The three-icon holder already has the same edits. A test should check three things: that tapping each icon still runs the login runnable, jumps with the right item, and fires the expected event IDs, including the visibility-dependent one for the second icon. It should also check that both icons still load their `lableImage`.